The recent-searches list on the search screen can show stale data. When loads overlap, an older load that read the repository before a user was picked can finish last and overwrite the fresher list. The list should always reflect the latest recent searches.

Right now loadRecentSearches launches a fresh coroutine in viewModelScope on every call, and nothing keeps track of it. Each one calls recentSearchRepository.loadUsers(), clears recentlySearchedUsersListItems and refills it. If two loads overlap, for example one on start and one after a pick is saved, the first load's read may come before the pick while its write comes after the second load's. The older result then wins. I will keep a handle to the running load, as searchJob already does for queries, and cancel it before starting a new one. Whichever load starts last then owns the list.

I prefer this to a mutex or sequence numbers because the pattern is already in this class and a cancelled load's result is useless anyway. Cancellation only lands at a suspension point. That is fine here: as long as the clear-and-fill step itself does not suspend, a cancelled load never leaves the list half-filled. Cancelling more often also changes when the database is first opened, so in the test setup I open the in-memory database's writable connection before the view model loads. Otherwise Room's close in tearDown and a still-running open can end up waiting on each other. A test should check that after a pick the list holds the picked user and that the result of an earlier overlapping load does not replace it.